The Robolectric launch harness used to run the player by hand starts with no cameras set up. Any content that uses camera buttons therefore behaves as if the device has no camera. The harness should simulate a device with both a back and a front camera.

In ContentScreenTest, the package-private instance method cameras(boolean feature, int... facings) sets the FEATURE_CAMERA system feature on the shadow PackageManager. It then registers a Camera.CameraInfo for each facing it is given. The Launch harness sets up external storage and media-player info before it starts the engine, but it never configures cameras. So camera-related content has nothing to find. I could copy the shadow setup into Launch, but that would give two copies of the same setup to keep in sync.

Instead, I'll make cameras public static. It reads only RuntimeEnvironment and the shadows, not instance state, so it should work without an object, though the rest of its body needs a quick check. Launch then imports ContentScreenTest and android.hardware.Camera. It calls cameras(true, CAMERA_FACING_BACK, CAMERA_FACING_FRONT) right after the media setup and before ViewerRun.engine(), so the shadows are in place when the engine starts. Existing calls inside ContentScreenTest should still compile against a static method. It is worth checking that camera switching in the launched player sees two cameras.